The outgoing custom IM messages built in OtherUtil stamp their ext field with a bare literal 101. The receiving side in IMService also compares ext against bare numbers. The sender and receiver should share one named definition of the custom message types, so they cannot drift apart.

At present every TIMCustomElem that OtherUtil builds sets its ext with String.valueOf(101). There are three such places: the path that wraps code and body into a JSON envelope, and the two that send a pre-built msg as-is. IMService dispatches incoming custom messages by comparing ext with 100, 101, 102 and 130. Some of the numbers, 101 and 130, appear in more than one place, and nothing ties the sender's 101 to the receiver's "extended custom message" branch except that the two literals happen to agree. I'll point all of these at constants on a shared TimCustomType holder, with OtherUtil using TIM_CUSTOM_TYPE_CMSG, instead of adding a local constant per class, because the value means something on both ends.

The constant has to keep the value 101. The existing comment still says the ext bytes carry the string "101", and other clients or the server probably rely on that. It also needs to be an int, so that String.valueOf gives the same text as before. A test should check that the ext bytes are exactly "101" for each send path, and that a message built this way reaches IMService's dataCode branch.